Several local variables in the printer wrapper are named after the wrong thing, which makes the code misleading to read. In `initDrawingBoard`, the value read from the "rotate" key is called a paper id. In `drawLabelText`, the value read from "lineMode" is called a line height. In the barcode drawing code, "textPosition" is held in a variable called `textAlign`. The image code uses an odd name for the "imageData" string, and a temporary array gets a throwaway name. The names should match the keys they hold, so that readers are not misled. Behaviour must not change.

Right now, each drawing method reads values from a `UTSJSONObject` and passes them straight to `printerApi`. The values and the calls are correct, but some local names say something else. `initDrawingBoard` reads `params.getNumber("rotate")` into `paperId` and passes it as the third argument of `drawEmptyLabel`. Anyone reading it would think a paper type is being sent, not a rotation. `drawLabelText` reads "lineMode" into `lineHeight`, and a comment even says the line height comes from the "lineMode" key. The barcode method stores "textPosition" in `textAlign`. The image method calls the "imageData" string `base64dData`, a name whose meaning is unclear. In the names-parsing branch, the result of `JSON.parse` is held in `tmp`. None of this is a runtime bug. The cost is that the names hide what each argument means and invite wrong fixes later.

The fix is to name each local after the key it is read from: `rotate`, `lineMode`, `textPosition`, `imageData`, and `parsedNames` for the parsed array. I am choosing the key names over names that guess at what the SDK parameter means. The keys are the contract with callers, and they are the only thing I can see for sure. Calling the "lineMode" value a line height would repeat the same mistake I am fixing. The comment in `drawLabelText` has to change with the name. It should just say that the line mode defaults to 2, without mentioning a line height.

Each renamed local except `parsedNames` is used in only one call, so every use must follow: the `drawEmptyLabel` argument, the `lineHeight.toInt()` argument, the `textAlign.toInt()` argument in `drawLabelBarCode`, and the first argument of `drawLabelImage`. In `drawLabelText`, a local called `rotate` already exists in the same function. `initDrawingBoard` is a different function, so using `rotate` there causes no clash. Defaults and argument order stay exactly as they are: 0 for rotate, 2 for lineMode, 0 for textPosition, and an empty string for imageData. The scan callback has the same problem, where `isCan` marks a filter-name prefix match. I am renaming it to `nameMatches` while I am at it.

Because this is only a rename, there is little for a test to catch. A useful check is that each method passes the same values to `printerApi` as before, given parameters with and without each key present. The defaults in particular should still reach the SDK unchanged. For the scan callback, a device whose name starts with a filter name, ignoring case, must still be accepted, and one that matches no filter must still be skipped.